The request-body helpers in RequestBodyBuilder are now grouped and named by the shape of the body they build (how many fields, and of which types) instead of by the screen action that uses them. ItemBundleLoader's bundle-loading entry point has a new name too. The detail-document presenter still calls the old per-action names, so it no longer matches the shared API. Move it to the new entry points. Every request it sends (view, summary, title, subtitle, loading tab, error action) must carry exactly the same payload and keep the same loading behaviour as today.

Right now each handler in DetailDocumentPresenter gets the current UserSession and returns early if there is none. It then builds a payload with a purpose-named helper: buildViewBody, buildSummaryBody, buildItemBundleBody, buildDocumentBody, buildBundleItemBody or buildActionBody. Finally it may show a translated loading message and hands the payload to a request class. updateTitle passes its payload to ItemBundleLoader.loadItemBundle with null extras. Those helper names and that loader method are what no longer line up with the builder and loader.

The builder now names each method after the body's layout. That shows where different actions already shared one shape. For example, the body for showLoadingTab and the add-favourite body in DocumentPresenter now both go through buildFieldBodyJ. I could keep thin aliases with the old names inside RequestBodyBuilder so callers don't change. But that keeps two names for each builder and hides the sharing, so I'll point the callers straight at the shape-named methods. Some of the letter-and-digit suffixes, like D2, L1 and E0, have no meaning I can tell. I'll rely on the builder's parameter lists, not the names, to choose the right one.

The real risk is a quiet mix-up. Several builders take the same argument types: session id, one string, version code and stored session. buildThreeFieldBodyE0, buildThreeFieldBodyH1 and buildThreeFieldBodyG1 are all like that. Picking the wrong one still compiles but sends the wrong body. So I have to map each old helper to its replacement one by one. In this file that means setSubtitle goes to E0, showErrorMessage goes to H1, updateTitle goes to the int-taking buildFourFieldIntBodyB2, the view body goes to buildSevenFieldBodyD2, and the summary goes to buildFourFieldBodyL1. Argument order stays the same in every call.

Nothing else in the handlers should move. That covers the null-user early returns, the loading texts from TranslationManager and StringDecoder, and the fact that showErrorMessage shows no indicator. updateTitle still passes null extras, now to ItemBundleLoader.fetchItemWithBundle. The comment saying onItemBundleLoaded must not read extras still applies. The same rename is needed elsewhere: WallPresenterImpl, DocumentPresenter and FavouritesModel. In the last two, the implemented interfaces change as well (app.documents.DocumentAdapter, favourites.FavouritesPresenter). Any other caller of the old helper or loader names will need a look too.

A test should pin the exact payload string each handler produces for fixed inputs, and it should match what the old helpers produced. That would catch a swap between same-shaped builders. It should also check that a null session sends nothing and shows no loading indicator. Finally, it should check that updateTitle still reaches the bundle loader with null extras.